The older photo picker, which shows an album list and then the chosen album's photo grid, needs to work from the phone's real albums. Album data now arrives as a plain List rather than an ArrayList, so the album list adapter has to accept it. A user can then open an album and pick photos.

SelectAlbumAdapter keeps its albums in a field typed ArrayList<PhotoAlbumInfo>, and its constructor demands an ArrayList. The new album source returns List<PhotoAlbumInfo> from getImagesBucketList(). Because of that, the album screen cannot pass the result straight to the adapter. It would have to copy the list into a new ArrayList or cast it. I prefer to widen the field and the constructor parameter to List. The adapter probably only reads size and elements, so nothing it does depends on ArrayList, and the caller's list stays the one in use, as the constructor comment says. The field keeps its empty ArrayList default, and java.util.List needs importing.

Other callers that pass an ArrayList still compile. The album screen still needs a look to confirm it feeds the fetcher's result in. A test should check that the album list shows one row per folder with its name and count, and that tapping the row opens a grid holding that album's photos.